When one user signs out and another signs in, the body-stats model is rebuilt, but the database listeners attached for the first user are never detached. They keep firing, and because they write into whatever model is current, the first user's data can leak into the second user's model. For example, a change to the first user's birth year made on another device sets the second user's age. Listeners also pile up with every switch of user. After a user change, only the signed-in user's data should reach the model.

Today, when the signed-in user changes, the manager cancels the previous goals collector (gainLossJob) and builds a new model. It then attaches fresh database listeners: a persistent value listener on the user's birthYear, one on BodyFatCalcMethod (registered after calculatedValuesRepo.initializeCalculatedValues), a child-change listener on the measurements reference, and a persistent listener with SnapshotHandler(this) on the measurements ordered by "index" starting at 0.0. None of these is ever removed. The comment says they read velneRixModel when they fire rather than capturing it. That is meant to keep them pointed at the current model, but it also means the previous user's listeners feed straight into the new user's model.

The cause is simple. The extension helpers listenPersistent and listenToChildChanges call addValueEventListener and addChildEventListener and throw away what those return, so the caller has nothing to pass to removeEventListener later. The first step is to make those helpers return the ValueEventListener or ChildEventListener they add. Firebase already returns the listener from the add call, so this is a small change in the helper file. The call sites that ignore the return value still compile.

In the manager, I want one place that knows how to undo the current user's registrations. I'll keep a list of small closures, each holding the ref or query it was attached to and the listener it got back. On a user change, right next to gainLossJob?.cancel(), I'll run them all and clear the list. Storing closures rather than pairs avoids having to tell value listeners from child listeners, and removeEventListener accepts either. For the ordered "index" query, the closure removes the listener from that same query object. I'm using CopyOnWriteArrayList because the BodyFatCalcMethod listener is registered inside the initialisation block. That block probably runs on a different thread from the one that later iterates and clears the list, so plain ArrayList access wouldn't be safe.

An alternative the code suggests is to have each listener capture its userId and ignore events once userId has changed. That would stop the wrong values, but the listeners would still stay attached and keep accumulating, and SnapshotHandler(this) would need the same guard. Detaching is the cleaner fix. The gender listener is different: it is added only once, when gainLossJob is null, and it serves every user, so it stays as it is.

A few edge cases. If getUserRef2() or getMeasurementsRef() returns null, nothing is registered and nothing is added to the list, which is correct. On the first sign-in the list is empty and the loop does nothing. Clearing after running the closures means the next switch won't try to remove listeners twice.

The test should sign in a first user, write a birthYear, and wait until the model's age is set. It should then sign out, sign in a second user, wait until manager.userId matches, and check that age is null. Finally, it writes a new birthYear under the first user's path and checks, after things settle, that the second user's model still has no age. That final assertion is the one that fails today, because the old listener would compute an age from the new birth year.